The résumé tests in MineTest act on screens before their data has finished loading. The resume screen counts as ready once the name shows, and the profile editor is typed into at once. A late server reply can then overwrite the test's input or leave sections empty, so the tests pass or fail at random. They should wait until each screen is filled.

Today `loaded` waits only for `R.id.name` to be non-empty on MineResumeActivity. The name probably comes from one request and the project section from another. So the test can go on while the project area is still empty: neither the add-project entry `ll_add_project` is shown nor `tv1` has text. I will extend the wait to require the name and one of those two states. Requiring `tv1` alone would hang for a user with no projects, and that user gets the add entry instead.

In the profile test, CompileMessageActivity fills its fields from the server. If I type "周九" before that reply lands, the reply can overwrite it. I will wait until `telephone` has text before typing. I pick that field because the test never types into it, so it cannot be mistaken for the test's own input. A fixed sleep would not fit here. `settle()` in the base class is for replies that change nothing on screen. Both of these waits have a visible result, so polling with `waitFor` is tighter. The tests should pin down that the saved values are the typed ones.